Char values stored in OGDataUnit are kept in a different form than the rest of the data path expects. A single char becomes an Integer, and a char array is kept as a raw char[]. Chars should be stored as single bytes, both singly and in arrays, so they serialize and read back the same way as other byte-sized data.

Right now setValue(char) sets m_type to 11 and wraps the char in an Integer. setValue(char[]) sets m_type to 20 and m_typeArray to 11, and keeps the char[] as is. So type 11 means an Integer when it stands alone and a char[] element inside an array. Code that reads type 11 probably expects one width, so a one-byte char encoding means both cases should hold bytes. I'll keep m_type and m_typeArray as they are, store a Byte for the single char, and copy the array into a new byte[] with a cast on each element. I'll copy rather than wrap so the caller's array isn't shared.

The cast drops the high byte. Chars above 255 get truncated and anything from 128 to 255 comes back negative. That's acceptable only if chars here are meant to be 8-bit, so the getters and serializers for type 11 still need a check to make sure they read Byte and byte[] and don't cast to Integer or char[]. A test should round-trip an ASCII char and a char array, including an empty array, through setValue and serialization.